The go-back-out scan screen misbehaves. It crashes when the server lists an express company the device does not know. Picking a company from the dialog does not become the selected company. Hardware-scanner results do not reach the screen through the current base hook. Scans are also tagged as go-back-in rather than go-back-out. Each of these needs to work correctly, because wrong tagging and crashes corrupt or lose scan data.

In the row loop, each company code from the response is looked up with ExpcomDao.findByCode, and setStatus is called on the result straight away. A code that is not stored locally gives null and throws. I skip those rows so the dialog lists only known companies. The camera activity has the same loop and gets the same guard. An empty list still needs a look to see how the dialog handles it.

The dialog click handler calls updateExpcomText but never assigns selectedExpcom, so the text and later checks probably see the old choice. I assign the clicked bean first. onBarcodeResult no longer matches the hook name, which is probably onBarcodeScanned now, as other activities use it. So I rename the method to keep @Override valid and scanner input flowing. getBizType returns BizEnum.Gp_GoBackIn, which tags these scans as go-back-in. It should be Gp_OLD_GoBackOut, matching the camera screen. Tests should cover an unknown company being skipped without a crash, the selection being stored, and the saved scan type.